The contributions service has fallen out of step with the shared time, accounts and payment contracts it depends on. The current year, today's date and the account list can now be missing or must be requested through calls, and the one-time payment fields have been renamed to tax year and sub-account id. The service needs to keep working against those contracts, alongside the HSA accounts interactor, without changing behaviour. Eligible years, previous-year eligibility and one-time contributions should come out the same. A missing accounts response or unavailable date must not crash anything.

Today the service reads the year through a `currentYear` property on `timeRepository`. It treats `getDateOfToday` and `accountsRepository.getAccounts()` as never null. It builds `EftPayment` with `year` and `eftSortAccountId`. Those shapes no longer match what the repositories and the payment model expose. The interactor is being moved to the same forms at the same time: a nullable `getAccounts()` and `memberId` parameters, and it already calls `getCurrentYear()`. I want this service to follow the same conventions rather than keep a parallel style.

The fix is mostly mechanical, but nullability needs care. For the available-years list and the previous-year lookup, I switch to `getCurrentYear()` and keep the arithmetic as it is. The lookup still matches the entry whose year equals the current year minus one. In the previous-year check, `getDateOfToday` can now return nothing, so I chain the parse with a safe call and let `todayDate` become null. I should check that the comparison that follows treats a null today as "not allowed". That is probably how it already handles an unparseable last-contribution date, and the existing comment says that case yields false. In `addOneTimeContribution`, a null accounts response collapses to an empty list via `orEmpty()`. The HSA-first, then-first-account choice is unchanged, and with no accounts the payment carries a null `subAccountId`. That matches what happened before with an empty list. I map the same values into the renamed `taxYear` and `subAccountId` fields rather than adding an adapter, because the model is the contract the repository sends.

Other callers of these repository members probably need the same updates; the rest of the project still needs a look. Tests should pin down the following. A null `getAccounts()` still submits a payment with a null sub-account. An HSA account is preferred over an earlier non-HSA one. The tax year and amount land in the right fields. The previous-year check returns false when today's date is unavailable and true when the last contribution date equals today.